The playlist data-access class is hard to read and lacks one write operation. Its database field and query helpers have opaque names (a field called `__db`, query objects and cursor helpers with meaningless short names), so it is hard to see what the song-loading code binds and runs. Callers also have no suspending way to remove one song from one playlist by playlist id and song id. We want the class to read as ordinary Room code and to offer that removal from coroutines, run as a write. Behaviour of the existing reads must not change.

Right now `PlaylistDao` keeps its database in `__db`. Its constructor wires up two insert adapters and two prepared statements, one of which is `__preparedStmtOfRemoveSongFromPlaylist`. `fetchPlaylistSongs` builds a `SELECT … FROM playlist_songs AS _junction INNER JOIN songs … WHERE _junction.playlistId IN (` string with one placeholder per key. It acquires a query through `v6.j_2.j`, binds each key with `query.v` starting at index 1, and opens a cursor with `m0.b_2.O`. Column 13 of that cursor is the junction's `playlistId`. The behaviour is fine, but the names hide it. There is also no coroutine method that deletes a playlist/song pair.

I'm renaming the field to `database` and using Room's own types: `RoomSQLiteQuery.acquire`, `bindLong`, and `DBUtil.query`. That changes names only. The SQL string, the 1-based bind loop, and the cursor handling stay as they are. For the removal I'm adding a suspending `delete(playlistId, songId, continuation)` that goes through `CoroutinesRoom.execute` with the in-transaction flag set to true. It hands the work to a callable, `DeletePairCallable`, which carries both ids. I could instead write a direct method that uses the prepared statement inline. Going through the callable matches how the other writes are done: `WriteCallable` wraps its inserts in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. It also keeps the suspend entry point thin. Probably the callable uses `__preparedStmtOfRemoveSongFromPlaylist`, but I still need to check how it acquires and releases that statement.

Renaming the field to `database` breaks everything that reads `__db`. `WriteCallable` and `PlaylistQuery` both reach into `playlistDao.__db` and have to switch to `database`. `SongDao` moves to the same Room names in the same pass and gains its own suspending write. I still need to look through the rest of the project for other references to `__db`, `v6.j_2`, or the short transaction methods. One thing to confirm is whether `fetchPlaylistSongs` releases its acquired query when it finishes. The comment in `SongDao` shows that some call sites release after the run.

Tests should cover several cases. The new delete must remove exactly the one pair and leave other songs in that playlist and the same song in other playlists untouched. It must do nothing when the pair is absent, and it must run as a write inside a transaction. For `fetchPlaylistSongs`, a test should show that songs still group under the right playlist id when several keys are bound. It should include a key with no songs. It should also confirm the binds stay 1-based, so the first key is not dropped.